Whether a check is one we receive or one we pay is decided by comparing its type against the bare number 1. That literal is repeated across dialogs, list adapters, alarm and reminder screens, view models and the repository. It is hard to read, easy to mistype and easy to miss when edited. The "receive" type should be defined once on the check model and used everywhere, with no change in behaviour.

Right now every place that separates receivable checks from payable ones tests check.type == 1. That includes the passive check dialog's menu, header colour and register-switch labels, which also falls back to 1 when no check is loaded. The same test sits in the active dialog, the home and chart view models, the list report menus, the adapter, ActivityAlarm, ActivityReminder, and CheckRepository, where type 1 skips the checkbook lookup. CheckListViewModel.convertCheckToGet writes 1 back into the type. Any other value counts as pay. I'll add a named constant on CheckModel equal to 1 and use it in all of these places, including the null fallback and the `when` branch in FragmentHomeViewModel.

I'm keeping type an Int and not switching to an enum. It is probably persisted as an integer, so an enum would need converters or a migration for what is only a readability fix. The constant must stay exactly 1, or records already stored would quietly flip to pay. ActivityShowChartViewModel imports only nested CheckModel members, so it needs CheckModel imported itself. Many comments still say "type 1"; they remain true but I may reword some. A test should assert that the constant equals 1, that convertCheckToGet stores it, and that a type-1 check still counts as received in the home and chart totals.